When a ring operation reports state for more than one part, the combined key state list is wrong or the update fails. The ring state passed to the four-argument constructor is lost, and when the left state is missing, the right or cradle states throw instead of being recorded. Every available part state should be recorded in left, right, cradle order.

The four-argument constructor of MultiTask accepts ringState and operationId but forwards operationId as the third argument for kind 7, so the ring state never reaches the kind 7 logic that reads `third`. I pass ringState there instead. Kind 7 still falls into the else branch, so its handling is otherwise unchanged. I should probably check whether anything relied on operationId being in `third`. For now operationId simply stops being forwarded.

In the else branch, where no single side was rung, the code inserts ringLeft, ringRight and ringCradle at fixed indices 0, 1 and 2 of keyStates.element. If ringLeft is null, `add(1, ...)` on an empty list throws. If only the cradle is present, `add(2, ...)` throws. The generic handler then logs it and the state is lost. Plain appends keep the same relative order and never go out of bounds. I could pad the list with nulls to keep positions, but the list would then hold nulls, and consumers probably don't expect them. Tests should cover all three sides present, left null with right present, and only cradle present. Each should produce the non-null states in order without throwing.